DeviceGroupDialogFragment passes getActivity() to ClubUtils.isNetworkConnected through a redundant (Context) cast, and imports Context only for that. This is noise that hides intent. The network checks should read plainly and behave exactly as they do now.

Today both network checks in DeviceGroupDialogFragment cast getActivity() to Context before handing it to ClubUtils.isNetworkConnected. One check is in the fetch path, where it decides whether to call updateEmptyState. The other is in the update path, where the result is discarded. An Activity is already a Context, so the cast is an upcast that does nothing. The android.content.Context import is there only to support it. I am dropping both casts and the import. The related cleanups elsewhere in the package replace magic numbers with named constants and rename unclear locals, and this fits the same readability pass.

Nothing else in this file refers to Context, so removing the import is the only other edit needed. The compiler will confirm that. Behaviour must not change. The discarded isNetworkConnected call in the update branch looks pointless, but I am leaving it alone, because this pass is about readability, not logic. A test of the no-network fetch case should still show the empty state.